The shared constants class has misspelled or meaningless names that make the download code hard to read and easy to misuse. The base URL constants read "UEL", the description column is spelled "DECRIPTION", the about-page types are called About1 through About4, and the two parallel download registries are "isDawnloadindIdList" and "isDawnloadinNamedList". The registry helpers take parameters named "Youtubeid" and "url", even though they hold a download id and a video base name. Please give these clear, correctly spelled names and update every caller, without changing any stored value, URL, column string or behavior.

Constants holds the base URLs, table and column names, the about-page type strings, and two static ArrayLists that work as one registry of running downloads. Index i in the Long list belongs to index i in the String list. removeId walks the id list, removes the first match from both lists at the same index, and stops. getId walks the name list and returns the matching id, or -1. The logic is fine. The names are the problem: typos like "UEL", "DECRIPTION" and "Dawnload", "Video_BASE_UEL" breaking the casing pattern, About1 to About4 saying nothing about what they hold, and parameters whose names are wrong. "Youtubeid" is really a DownloadManager id, and "url" is really a video base name without the ".mp4" extension. That last one matters, because a caller reading getId(String url) could pass a full URL and always get -1.

The fix is a pure rename. IMAGE_BASE_URL, VIDEO_BASE_URL and IMAGE_URL replace the UEL forms. COLUMN_EX_DESCRIPTION replaces the misspelled constant. TYPE_PROJECT, TYPE_CENTER, TYPE_READER and TYPE_ORGANIZATION group with TYPE. downloadingIdList and downloadingNameList replace the registry lists, and the parameters become downloadId and videoName. I won't touch the string values, because "decription" is probably the real column name in the database, and changing it would break queries. I'm also not merging the two lists into a map or a small class, even though the parallel structure invites it. That would change behavior: getId finds the first match, duplicate names can exist, and tests call assertEquals against the lists directly. This task is only about readability.

The unboxing comment in removeId still holds. downloadingIdList.get(i) == downloadId compares a Long with a primitive long, so it compares values. I keep the parameter a primitive long so that stays true.

Every caller has to follow. ActivitySettings adds to both lists in downloadAll, which I'm also renaming from dawnlaodAll, and I'll fix the "destintion" locals while I'm there. That loop also declares its result as a boxed Long from downloadData, which returns a primitive long, so a plain long is cleaner. ActivityExampleDetails adds to both lists when a download starts and calls getId in onResume. I'll rename "fileBaseNmae", "fileNmae" and "iddd" there too. Any other references to About1–4, the UEL constants or COLUMN_EX_DECRIPTION elsewhere still need a search, since Java only fails at compile time for those. String resource ids like dawnload_all_mass_1 and view ids like btnDawnload are outside this scope and stay as they are.

The tests are UtilsTest and SettingsTest, and only the list names in them change. They pin down that removeId(2) drops both 2L and "b" together, that removeId(99) changes nothing, that getId("c") returns 3 and getId("b") returns -1 afterwards, and that downloadAll queues the expected base names in order, each findable through getId.